The backup settings screen and the related backup code pass resources to Android as raw integer IDs, such as the number given to addPreferencesFromResource, instead of naming them. These IDs are hard to read and break whenever resource IDs are renumbered. The code should refer to every resource by name so it stays correct and easy to follow.

BackupSettingsFragment.onCreatePreferences currently inflates its preference screen with addPreferencesFromResource(2132148225). That number is only meaningful against one particular generated resource table. If the resources are regenerated with different numbering, it can silently point at the wrong XML or at nothing. The fix is to use R.xml.backup_settings, which needs the project's R class imported, and to leave the rest of the method alone: the single launcher from registerForActivityResult and BackupResultListener in mode 0 stay as they are.

The same problem shows up in the backup code this screen works with. The export and import error toasts use raw string IDs, and there are four literal 1s where Toast.LENGTH_LONG is meant. SettingsChangeListener also has raw raw-, integer- and string-resource numbers. I'll switch those to named constants in the same pass. Nothing should behave differently. A check that the backup screen inflates, and that an export failure still shows the export-error message, should be enough.